There is no shared way to show a user's email address or phone number partly hidden, so any screen that wants to display one has to print it in full or mask it its own way. A single, consistent masked form is wanted.

AppUtils collects small helpers such as getCurrentYearMonth and encFileName, but none of them hides part of a user identifier. I will add one pure string function next to them. For an email, I keep the first two characters of the part before the first '@', star the rest of that part, and leave the '@' and domain untouched. For anything else, such as a phone number or user ID, I star everything except the last four characters. I use indexOf and substring rather than a regex so each boundary is easy to read and test.

The edge cases are where the care goes. A check of at > 0 means a string that starts with '@', or has no '@', takes the last-four path. A local part of one or two characters gets no stars, because shown is minOf(2, at). A non-email of four characters or fewer comes back unchanged. If there are several '@' signs, the first one decides the split. Tests should pin each of these, plus the empty string and an ordinary email and phone number. Call sites that want this still need a look.